The screen for adding today's summary no longer builds against the current shared dialog, list-adapter and common view-model APIs, or against its own view model. Several calls and one override point at members that have since been renamed or dropped. I want the screen to compile again and behave exactly as before: the photo chooser still offers "拍照" and "相册", picked images still upload and show in the grid, and an existing summary still restores its images and text. This matters because the rest of the app has been moved to the same APIs and this screen is holding the build back.

Right now the activity uses the old API surface. The swipe callback in the drag helper is declared with `override fun startSwipe`, but the listener it implements probably no longer declares that method, so the override fails. The photo chooser registers its handler through `setOnItemClickListener` and attaches itself with `setDialogGroup`, picked images go through `commonViewModel.uploadImages2`, and the restore path reads the saved images and content from `findDailyDetailsResult`. Each of these names now fails to resolve, which is what breaks the build.

I mean to do a direct rename to the current API and not rework the logic. The dialog now takes its click handler as the `itemClickListener` property, with the same `(position, _)` lambda shape, so the `when (position)` branches for camera and album stay as they are. The dialog joins the group through `bindObservable(dialogGroup)`. The upload goes through `uploadImages`, and I still need to confirm that it takes the list and the trailing completion lambda the same way, so that images are added to `viewModel.imageItems` and the adapter is rebound only after the upload finishes. The saved summary is read from `summaryResult`. For `startSwipe` I drop only the `override` modifier and keep the empty method, which is the smallest change. Whether anything still calls it needs a look before I delete it outright.

The edge cases all sit in the restore path. The `imageItems` list is replaced, so the adapter has to be rebound with the limit of 9, and the tip shows only when the size is exactly 9. The content still passes through `StringUtls.getFitString`. A test should check three things. Position 0 opens the camera and position 1 opens the album. An upload appends the items and refreshes the grid. Restoring from `summaryResult` fills both the grid and the text field and shows the tip at 9 images.